The notification settings code keeps each list entry in a class whose fields have misleading names. The app label is called text, the package or built-in name is called locale, the read-out switch is called repeat, a built-in entry's icon resource is called priority, and the built-in flag is called urgent. Anyone reading the holder, the list adapter, the detail screen or the select-all handling has to keep a mental translation table, and the class comment has to explain the mismatch. I want the fields named for what they hold, with behaviour left unchanged.

Today NotificationServiceHolder builds its list from AlertMessage objects. Each built-in entry gets its label from a string resource, its built-in name from NotificationConstants.SPECIAL_APPS as locale, and its enabled state from NotificationSettings as repeat. urgent is set to true, and priority is set to the icon resource. Launchable apps come after and are sorted by text without regard to case. The relabel pass branches on urgent and looks up by locale. setAppEnabled checks that locale matches before it writes repeat. None of these names says what the field holds, which is why the class comment has to translate them.

I am renaming the fields themselves rather than adding accessors or comments that map the old names. The class is a plain holder with public fields read directly in many places, so accessors would leave the wrong names underneath and need more code. The new names are label, packageName, enabled, iconId and builtIn. The constructor keeps its argument order (label, package, enabled, builtIn), so the construction calls in this file do not change apart from the names they imply. iconId and active are still not set by the constructor and start at 0 and false, as before.

Because the fields are public, every reader must change together. That covers NotificationDetailActivity's lookup by package name, NotificationListAdapter's binding and getCheckedCount, SettingsCheckListener's select-all loop, and NotificationCheckUpdater. There are probably more callers in files I have not checked yet, and a full build will list any I miss. In this file I also update the header comment and the comment about the built-in icon, so they describe the new fields instead of explaining the odd ones. I keep existing oddities as they are, such as the self-assignment of enabled in NotificationCheckUpdater and the "incoming call" skip in select-all. This is a rename only and should not mix in behaviour changes.

A test should check the behaviour that stays the same. Built-in entries come first, keep their icon in iconId and have builtIn set to true. Apps follow, sorted by label without regard to case. setAppEnabled changes enabled only when the index is in range and the package name matches, and it stores "on" or "off" in every case. The relabel pass updates built-in labels from resources and leaves an app's label alone when the package is gone.